The squad builder screen's network calls pick their threads through scheduler methods called `Schedulers.a()` and `AndroidSchedulers.b()`. Nothing in these names says which thread does the work or which thread gets the result. Both squad loads should plainly read as background work with results delivered on the main thread.

Two requests in this fragment have the same chain. One is the squad request sent after `requestPlayerRefresh()`. The other is the community squads request built from `CommunitySquadsApi.getCommunitySquads`. Each calls `.r(Schedulers.a())` and then `.l(AndroidSchedulers.b())`. From the rest of the pattern, `r` is probably subscribeOn and `l` probably observeOn. So `a()` most likely means the IO scheduler and `b()` the Android main thread, but the names don't say so. A reader has to guess, and a wrong guess could lead someone to touch views from a background thread. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those names state what the call does. I'm not wrapping the chain in a helper, because the same inline form is used in many presenters and they all need to stay consistent.

This is a rename only, so behaviour should not change. The `SafeObserver` bodies stay as they are, the `checkConnectionPanel()` guards stay, and so does `RxHelper.add`. The same rename has to happen in the other presenters. Some of them refer to the schedulers by different unclear names (`qbb.a()` and `ui.b()`), and I still need to check that those resolve to the same two schedulers. The scheduler classes themselves must expose `io()` and `mainThread()`. A test should confirm that `onNext` still runs on the main thread. For example, it could post a `SquadResultsEvent` from the community squads response and check which thread receives it.